The admin tool list adapter, like the other list adapters in the app, has no item-comparison callback for its list updates, so the admin screens probably fail to build. I want tools matched by identity and content, so edits refresh a row in place instead of rebuilding the list.

AdminToolAdapter is a ListAdapter over ToolEntity. Its rows bind tool data and wire a plus button to onPlus. A ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists. The adapter probably already passes one by name, but nothing in the file defines it. The same gap exists in the part, user, machine, operation, operator work and adjuster setup adapters, so I fix them all the same way. I add a file-private singleton, ToolDiff, below the class. A private object keeps it out of the package namespace and avoids allocating a callback per adapter. The new manager adapters use a companion DIFF instead, but the admin siblings all use this top-level pattern, so I stay consistent with them.

Two tools are the same item when their id matches. They have the same contents when the objects are equal. That relies on ToolEntity being a data class. If it is not, equality falls back to identity, and every row would count as changed, which still needs a look. A test should check two cases: a list that differs only in a non-id field produces a change at the same position, not a remove and insert, and an identical list resubmitted produces no updates.